The board-step interface has misleading accessor names: getHealth, getMaxHealth, getAction, getTurn, getPhase and getBytes really return stand coordinates, grid position, road kind and linked steps, and setAction changes what getDirection returns. Rename them to match, so callers stop misreading them, with behaviour unchanged.

Player2 describes one step of the walking path, but its Javadoc calls it a player controller. Its accessors read like character stats. In BusTrip and CarTrip, getHealth returns startX and getMaxHealth returns startY. getTurn and getAction return color and speed, which Landmine and Roadblock treat as grid cell coordinates. getPhase returns the lane in BusTrip and 0 in CarTrip, and callers branch on 0, 1 or 2 to pick placement offsets. getBytes returns the route of linked steps. Worse, setAction writes level, which is read back through getDirection and not through getAction. That mismatch is an easy trap.

I am renaming only, not restructuring. The new names are getStandX/getStandY, getRow/getCol, getRoadKind and getLinks, plus a matched getStepIndex/setStepIndex pair. I rewrite the Javadoc to match. Every implementer and caller has to follow, including BusTrip, CarTrip, TrainTrip, Landmine and Roadblock. Other implementers probably exist and still need a look. A test should confirm that setStepIndex then getStepIndex round-trips, and that the stand coordinates still feed getQuadrant and the item offsets unchanged.